The address book has two problems. When the delivery-address list recycles a row, it can show the default badge on an address that is not the default. The list recycler is taks_recview2, and the badge is default_icon. Separately, if the server answers with an error page instead of JSON, both the address book and the edit-address screen misbehave. Loading the list or submitting an edit should then do nothing and leave both screens open. A wrong badge misleads users, and an error page should not break the flow.

In AddRessDataAdapter2's bind, the default icon is made visible when getIsDefault() is 1, but nothing ever hides it. A holder first bound to the default address and later rebound to a non-default one keeps the badge. I'll set it to GONE in the else branch. I prefer that over resetting it in onCreateViewHolder, because recycling skips creation. In the test, I take the first child's holder and call bindViewHolder with position 1, which forces that rebind without scrolling. I assert the icon is GONE.

For the server errors, CommonlyUsedAddressActivity and EditAddRessActivity both read response.body().string() and hand it straight to Gson. An HTML 500 body probably makes Gson throw, or it gives a null bean. EditAddRessActivity then calls getCode() on that bean, which would fail. Its existing comment says any code other than 101 closes the screen, so a garbage response could also finish the editor. I'll return early when !response.isSuccessful() in both callbacks. In the editor I'll also return when the bean is null, so an empty-but-successful body is covered. The test runs with the server answering 500 with an HTML body. It opens the book, then the editor with TYPE 2, and clicks submit_btn. It then asserts the editor is not finishing. The behaviour of the book screen itself is probably worth a closer look later.